Phone login has no step where the user types the SMS code. Sign-in only finishes if the sign-in service verifies the number by itself, and our tests fake that by calling the activity's verification callback directly. We want a two-step screen. The user enters the number and taps the phone action. A code page then appears, with nobody signed in yet. The user types the received code and confirms. A wrong or empty code shows the "wrong code" message and opens nothing. The user can go back from the code page to correct the number. An invalid number shows the "wrong number" message and keeps the user on the number page.

Today the test helper `enter` sets `etNumber`, taps `phone_action`, and, when `verified` is true, calls `login.mCallbacks.onVerificationCompleted(PhoneAuthCredential())` itself. The unverified case can only be checked by waiting up to 3000 ms for an activity to start and expecting that wait to fail. This is slow and indirect. It also ties the test to an internal callback field and to the Firebase credential type, and it never covers a user typing a code. The root problem is that the login screen has no code-entry step. I want the tests to drive the screen only through its visible controls.

The screen becomes a `ViewSwitcher` (`R.id.viewSwitcher`) with a number page and a code page (`R.id.ll_code`). The helper first checks whether it is already on the code page and, if so, taps a resend link to return. It then types the number, taps the phone action, and waits until the code page shows. At that point it asserts that `ParseUser.getCurrentUser()` is still null, which pins down that nobody is signed in before the code step. Finally it types the code into the code field and taps the code action. I default the code to "123456". The backend or test stub probably accepts that value, but I still need to check how verification is faked in the test setup.

For a failed attempt I pass an empty code, then assert the `wrongCode` toast, that no activity started, and that no user is signed in. This replaces the timing-based check. The invalid-number case ("12345") no longer fits the helper, because it never reaches the code page. So it taps resend, types the number, taps the phone action, and asserts the `wrongNumber` toast, `displayedChild` of 0, and no started activity. The activity, its layout and the `wrongCode` string must change to match, and the `PhoneAuthCredential` import goes away in favour of `ViewSwitcher`.